A few mixins copy a callback's return value into a LinkedHashSet through an explicit cast to Collection, and need a java.util.Collection import only for that cast. This is noise. The code should read plainly, with the same merge behaviour and no unneeded casts or imports.

In ClientCommandWheelSelectionMixin, the injected handler builds a LinkedHashSet from callback.getReturnValue(), casting it to Collection<Entity> first. It then adds the client selection and the extra entities, and sets an ArrayList of the result as the new return value. The cast is the only reason java.util.Collection is imported. The return value is probably already typed as a List of entities through the CallbackInfoReturnable generic, so the LinkedHashSet copy constructor should accept it directly and the cast does nothing. I should confirm that generic before dropping the cast. The same pattern appears in ManagedRelationCandidatesMixin, where cir is declared as CallbackInfoReturnable<List<LivingEntity>>, so I'll clean up both places the same way.

I'm not changing behaviour. Insertion order and de-duplication still come from LinkedHashSet. A null return value would fail in the constructor the same way it does now. The check that matters is that everything still compiles without unchecked or raw-type warnings. A test that merged selections keep their order and stay free of duplicates would confirm nothing regressed.